The key-account customer display name is exposed as a function, `getDisplayName()`, which reads oddly from Kotlin next to plain properties like `avatarUrl` and `vipLevel`. It should be a read-only property, `displayName`, with every caller, including the broadcast view model, updated, so the API reads consistently.

Right now `KaBroadcastViewModel` builds each `KaSelectableCustomer` from a conversation item. It reads `userId`, `imGroupId`, `avatarUrl`, `vipLevel` and `tags` as properties, but fills `displayName` by calling the extension function `getDisplayName()` imported from the keyaccount model package. That function is being turned into an extension property called `displayName` in that package. So here I swap the import and read `item.displayName`. Since the property holds no state of its own and is only a computed getter, the resolved name should stay the same, including whatever fallback the old function used when no name is set. I still need to check that the new property keeps that fallback.

The rest of the project probably has other call sites and imports of `getDisplayName`, and each one has to move over too or the build breaks. I keep it as an extension property instead of leaving a deprecated function beside it. Two names for the same value would invite drift. A small test should check that customers built by the view model get the same display name as before, covering both a named item and one whose name is empty.